When a user flips the "约我" (contact) or "咨询" (consult) switch on the mine page and the server refuses the change, the page still shows a success toast, naming whatever state is current. Users should instead be told plainly that the change failed.

In the CHANGECONTACTSTATUS branch the code calls upDataContactStatus(!isOpenContact) only when result is true. It then always picks between "开通约我成功" and "关闭约我成功" based on isOpenContact. On success the flag has already been flipped, so the message matches the new state. On failure the flag is untouched, yet a success toast still fires. It names the current state as if it had just been changed to. The consult branch has the same problem with isOpenConsult and upDataConsultStatus.

I'll check the false case first and show "修改失败". The existing if/else becomes the else branch, so the success wording and the read-after-flip behaviour stay as they are. I'm not moving the toast into the upDataXStatus helpers, because the comment on the consult branch ties the two branches together and both should change the same way. I'll also update the contact-branch comment to mention the failure toast.

A test should cover both toggles with result false. It should check that the flag is unchanged and the failure toast appears. It should also check that result true still gives the open or close wording for the new state.